Two things go wrong with news lines. Pressing Done on the keyboard in the add-news-line screen sends the keyword whatever its length, even empty, while the add button needs at least 3 characters. And opening a saved news line shows the ordinary feed instead of searching its keyword. Both should behave as a user would expect.

Right now the editor action listener in AddNewLineActivity calls addNewLine on IME_ACTION_DONE with no length check, so "ma" gets through the keyboard even though the add button stays disabled for it. I'll apply the same at-least-3 rule there and keep returning true. For opening a line, SubscriptFragment only passes the name as SHOW_TITLE_AND_SEARCH_IT. MainActivity's filterBundle takes "SEARCH" from the search view, which is hidden here, so the request probably goes out without the keyword. I'll pass the keyword under "SEARCH" and let filterBundle pick it up from the intent. The refresh path in NewsListFragment also needs to use the activity's filterBundle rather than its own, or the keyword is lost there.

In the test, I'll press Done while the text is still "ma", before typing "mars". Later counts of added lines then show whether the short keyword was wrongly saved. Then I'll launch MainActivity with the intent the tab screen starts. I'll wait for a GET to /api/v3/articles with query=mars and for the Mars lander article to appear. Finally I'll assert the unrelated storm article is absent, so a plain unfiltered feed cannot pass.